ControllerCallback is hard to read because its field and parameter names say nothing about what they hold. The field called `context` actually carries the list of available languages for the language picker, and the event parameter `p1` is the listener being notified. Readers misjudge what the callback holds. Clearer names are wanted, with no change in behaviour.

ControllerCallback serves two roles. As a ListenerSet.Event, it casts its `p1` argument to AnalyticsListener and, depending on `type`, calls onSeekStarted, onDrmSessionReleased, onDrmKeysRemoved or onDrmKeysRestored with `instance` as the EventTime. As a LanguageFragment.LanguageListener, its third field is read by ClickRouter. There it is cast to a List of LanguageModel and indexed by the fragment's selectedIndex to pick a language code for SettingActivity's config. Calling that field `context` suggests an Android Context, which it is not, and `p1` hides that the argument is a listener.

I'll rename the field and constructor parameter to `languages`, and the invoke argument to `listener`. Types stay Object and the switch logic stays the same, so dispatch is unchanged. ClickRouter reads `callback.context`, so it must switch to `callback.languages`. Its local `list` can become `languages` too. Any other code that reads the field or builds this class with positional arguments still needs a look. An existing test could check that a language click still sets the code at the selected position, and that each `type` still calls the right AnalyticsListener method.